After the main screen is recreated, for example on rotation, the goods category view does not reliably come back on the tab the user was viewing. The pager should reopen on that same page, still showing its category, so users don't lose their place.

The test currently selects the third tab with `main.setTabSelection(2, 3, 1)` and waits for the pager's current item to reach 2. After `screen.recreate()`, though, it only waits for page 0 and checks that it reads "饮料". That confirms the first page rebuilds but says nothing about whether the selected position survives. A screen that falls back to the first tab after rotation would pass, and that regression is exactly the one users would notice.

I'll tighten the check rather than add a separate test, since the setup already leaves the pager on item 2. After recreation I wait for `page(turned, 2)` to exist. Then I assert that the `ViewPager1` current item is 2 and that page 2's `tv1` reads "清洁用品". Checking both the index and the label catches restoring the wrong position as well as restoring the right position with the wrong category. Whether the activity already saves the pager position still needs a look. This test would expose it if it doesn't.